After a successful login, the user's location is never reported to the server. Also, once the account info (VIP and online status) has been fetched, the login screen only shows a loading state and never moves to the main screen. The app should report location after login and take the user straight to the main screen.

In the login success branch of LoginPresenter, the code connects to Rong IM and calls mRootView.hideLoading(), and nothing after that reports location. I will call an uploadLocation() step right after hideLoading(), so it runs only when the account exists. The "该账号暂未注册，请先注册" branch must not trigger it. The upload probably needs location permission and a valid token. I still need to check how a failure there is handled, because it must not block login.

In the later callback, the presenter stores VIP and online state in GlobalUserInfoEntity and then calls mRootView.showLoading(). Reusing a loading callback as a navigation signal is confusing, and any view that actually shows a spinner there would leave the user stuck. So I am adding a dedicated goToMain() to OpenIdContract.View and calling that instead. Every implementing view then has to implement goToMain() to open the main screen. A test should check that goToMain() fires only when that request succeeds, and that the failure path still shows o.getMessage() in a toast.